Camera surface processor outputs are wired up through opaque fields and a hand-rolled lock-and-flag dance that duplicates what SurfaceOutput already offers. When the camera closes an output, its surface should be closed and dropped from both the processor's bookkeeping and the renderer, so stale EGL targets aren't drawn to.

Today the output-registration branch casts to unclear types, installs a close callback by writing executor and listener fields under a lock on output.d, reads a Z flag, and calls c() outside the lock if the output was already closed. The surface is then put into the renderer map with a placeholder and recorded in processor.h. Nothing readable ties a close event back to removing that surface from the renderer. SurfaceOutput.getSurface(executor, listener) already installs the listener and fires it at once if the output is closed, so I use that instead of copying its locking.

In this file I give SurfaceProcessorState an ordered outputs map from SurfaceOutput to Surface, and add a Consumer<SurfaceOutput.Event> listener that closes the output, removes it from that map, and, only if an entry was there, removes its surface from renderer.outputSurfaces. The guard covers a listener that fires before the put, as with an already-closed output, where there is nothing to remove yet. The renderer then gets EGL14.EGL_NO_SURFACE as the placeholder. A test should close an output after registration and check that both maps are empty, and register an already-closed output and check that nothing throws.